When the connected network has the same SSID as the saved one, refreshing the Wi‑Fi settings screen replaces whatever password the user has typed with the stored password, so edits in progress are lost. The password field's current contents should stay put.

In updateSSid the connected SSID is compared with the saved one. When they differ, the saved SSID is updated and the saved password is cleared, so an old password is not offered for a new network. When they match, the code reads the password back through getWifiSettingSSIDPassword. That value is probably then written into the password field along with the SSID. So any refresh on the same SSID overwrites text the user has typed but not yet saved. The stored value is the wrong source here, because the field is what the user sees and edits.

I will take the password from mEdtPwd's current text in the same-SSID branch. I will leave the different-SSID branch and the 31‑character caret cap alone, and update the doc comment to say the field's password is kept. The method guards only mEdtSSID against null, so I still need to check that mEdtPwd is always set whenever mEdtSSID is. A test should cover two cases. With the same SSID, typed text survives updateSSid. With a different SSID, the password is still cleared.